The section decoration currently depends on a separate messenger-level drawer type to render custom section backgrounds. That type is meant to be dropped. Custom background drawing should go through the callback interface that is already used nearby, so the decoration no longer needs the old dependency and still draws custom backgrounds exactly as before.

SectionsDecoration keeps a public final field `drawer`, typed as `org.telegram.messenger.SectionDrawer`. When the drawing path reaches the else-branch, which is the case where it does not paint `rect` with `sectionPaint` itself, it calls `drawer.draw(canvas, rect, 0f, 0f, alpha)`. To drop the dependency, I retype the field as `ActionCallback` and remove the import. The call site then uses that interface's method, `onStickerSetClick`, with the same arguments: canvas, rect, two zero floats and alpha. The method name does not describe drawing, which is odd, so I want to confirm its signature really is (Canvas, RectF, float, float, float) and returns void.

Other files have to change as well. The constructors or builders that set `drawer`, and every caller that passes a SectionDrawer implementation or lambda, need updating. ActionCallback probably resolves in the same package, since I add no import for it, but I should check. A test should check two things: a decoration with a custom drawer calls it once per section with the expected rect and alpha, and the plain-paint path still runs when no drawer is set.